When I type a qualified reference to a standard package, such as strings.ToUpper(, into a Go file that does not import that package, the missing import is not added as I type. Today I only get imports through an explicit action or an ambiguity chooser. When exactly one package matches, the highlighting pass that runs after an edit should insert the import on the fly, so the file stays compilable without interrupting typing.

The existing import-path jobs already handle the ambiguous case. For rand they offer crypto/rand and math/rand in a chooser, and after a choice they place an import block between the package clause and func. What is missing is the unambiguous case during normal editing. The highlighting pass sees an unresolved qualifier, but probably only annotates it and does not act. I want that pass, after a document change, to resolve the qualifier. If exactly one import path matches, it should write the import through a WriteCommandAction so the change is undoable and is not done inside the read action that highlighting uses. Ambiguous matches keep using the chooser. I prefer this over adding the import inside a typed-character handler. The pass already knows which references are unresolved, and hooking typing would add the import halfway through the word, for example at "str" before "strings." is complete.

Edge cases matter. The pass runs after every keystroke, so it must not add an import for a partial identifier, and it must not add the same import twice when several passes run. The write should probably be scheduled with invokeLater, not done in place. The test should open main.go, put the caret inside main, and type strings.ToUpper( through TypedAction so paired-brace insertion also happens. It then flushes the event queue once for the pass after the last change. Finally it asserts the exact text, including the blank lines around the import "strings" block and the closing paren added by typing.